The Robolectric screen tests press buttons and fields by reaching into each activity's view binding, for example ivRightTwo or tvMethod. That ties the tests to layout ids, not to what a user sees, so renaming a view breaks them without changing the screen. Tests should press controls by their visible text or hint, the way a person on the phone would find them.

Right now WeaningTest and its sibling tests, among them BreedTest, PregnancyTest, ChildbirthTest, SemenCollectionTest, HBZTransferTest and FeedingRecordsTest, call Screens.tap on binding fields. Examples are list.binding.ivRightTwo for the add button and add.binding.tvIndividualNumber, tvHouseName2, tvMethod and tvBackFat for the pickers. These tests already use Phone.click(add, "确定") and Phone.type with a hint, so finding controls by text is an established pattern. I'm moving every tap over to it: "新增" for the list's add button, and each picker's placeholder, such as "请选择个体号", "请选择转入栏舍", "请选择断奶方式" and "请选择体况评分". Once nothing calls tap in a file, I drop its static import. Whether Screens.tap itself can go depends on other callers, and I still need to check that.

This has some edge cases. Phone.click finds a hint or text, so the label has to match the view's current hint exactly. If a field has been filled, its placeholder may no longer be visible. That's why each click has to come before the pick it opens. ChildbirthTest clicks "请选择分娩批次" repeatedly inside an await, and that only works while the field still shows its hint. "新增" probably resolves to ivRightTwo through a content description, but I still need to confirm Phone.click handles that for an image view. The tests still assert the picked values through the binding. What they should pin is that each flow opens the right dialog or screen from the visible label.